Request URLs built from a parameter string break when a text value itself contains "&": the value is split apart and the request carries wrong parameters. Any value that contains "%" is also changed on the way out. Every value should reach the server exactly as the caller meant it, whatever characters it holds.

Right now getReqParam takes the finished param string, splits it on "&", and URL-encodes whatever follows the first "=" in each piece before joining everything back together. By then the string has already lost its structure. A literal "&" inside a value looks the same as a separator, so the value gets cut into a bogus extra pair. A value that already contains "%" gets "%" turned into "%25". I can't make the splitting smarter, because the information is gone once the caller has joined the pairs.

The fix is to encode at the point where each value is inserted, while the caller still knows what is a value. getReqParam becomes a plain concatenation of server, action, "?" and param. encode becomes protected so subclasses can wrap each text value with it. Passing a map instead would also work, but it would change every call site's shape.

This means every subclass that builds a param string now has to encode its text values itself. That probably covers all callers of getReqParam, and they still need a look one by one. Otherwise Chinese text or spaces would go out raw.

A test should check two things. First, getReqParam returns its inputs verbatim after the server prefix. Second, a value containing "&", "=", "%", spaces and Chinese, once encoded by a caller, survives into a single correct pair.